The chat tests drive each screen on its own and do not run it as Android does. A screen opened from a chat (the image viewer, the video player, the chat itself) never gets the one below it paused and stopped, and finishing a screen never brings the one below back. Going to the background is faked by stepping a single controller. So the tests miss bugs that only show when screens come and go as on a real phone, such as a notification while the app is backgrounded, or reopening a chat. I want the chat tests to run screens the way Android does. I also want them to check that a chat opened for a different peer shows none of the first peer's messages.

Right now ChatTest keeps a list of ActivityController<ChatActivity>. Its open() helper pulls the next started intent off the application shadow and builds a fresh ChatActivity with Robolectric.buildActivity(...).setup(). AppRun.next() does the same for any activity. Every screen is built and resumed on its own, and nothing stops the screen underneath. To fake the app going into the background, the test calls pause().stop() on the first chat controller, then restart().resume(). To leave a chat it calls onBackPressed() directly. None of this matches the real lifecycle order. A chat that sends someone to the viewer stays resumed. When the viewer finishes, nothing restarts the chat.

AppRun is being moved onto the RunningTasks stub in stubs.device. In it, next() and launch() go through RunningTasks.start, which shows the new activity over the one in front and stops the one below. waitFor calls RunningTasks.settle so finished screens leave the stack. Once that is in place, ChatTest has to stop building activities itself. Otherwise it creates screens outside the stack, and the stub loses track of what is in front. So open() becomes AppRun.next() cast to ChatActivity. The list of chats then holds plain ChatActivity objects. tearDown reads the receiver field from each chat directly instead of through chat.get().

Backgrounding should be RunningTasks.home() and RunningTasks.reopen(), not direct controller calls. That way every screen on the stack gets the right callbacks, not just the first chat. Leaving a screen becomes AppRun.back(activity), which presses back on it and lets the stack bring the one below forward. This back needs to happen after the image viewer and after the video player too. Otherwise they stay on top, and the chat below would be stopped while the text-file step and the notification step run. That is why I keep a reference to the player Activity instead of chaining findViewById off next(). The back-pressed-status test also uses AppRun.back(chat). It still asserts isFinishing() and the stored "b" status, so the behaviour it checks stays the same, just reached the way Android would reach it.

I could have kept the controllers and added manual pause/stop calls around each child screen. That duplicates what the stub already models, and it drifts from how AppStart and the other tests drive screens. One shared mechanism is better than per-test lifecycle stepping.

One edge case is that reopening a chat after back must show the history again. The test already checks that the green bubble lands at row 0 and "Still there?" at row 6. With the real stack, the reopened chat starts over a restarted main screen, which is the realistic path. I also want a check that the chat is scoped by peer. After backing out, I set Global.getInstance().device_address_id to a different address ("aa:bb:cc:00:11:33") and open a chat. Its messageList adapter must have a count of 0. That confirms messages are looked up by the device address and not shown for everyone.

The test should pin down a few things. The notification appears while the app is at home. The message history survives a back-and-reopen. Child screens return to the chat. A different peer sees an empty list. The RuntimeEnvironment import in ChatTest may no longer be needed once open() stops touching the shadow application, so I'll check its other uses before dropping it.